The data binding implementation classes compare and notify using bare integer ids: 14 for viewModel, 2 for currentPosition, 1 for content, 8 for model, 12 for type, and 0 for "the whole observable changed". They only work while those numbers happen to match the binding id table. Adding, removing or renaming any binding variable can shift the numbers. Then setVariable silently rejects the right variable or accepts the wrong one, and change notifications go to the wrong property. The bindings should refer to variables by name so they stay correct when the set of variables changes.

In the player binding, setVariable checks `14 == variableId` before casting to PlayerViewModel. setViewModel then calls notifyPropertyChanged(14). Each onChangeViewModel… handler, and onChangeSwipeLout, marks its dirty flag only when `fieldId == 0`. The sibling bindings do the same with their own literals: 2 for currentPosition in the main activity, 1 for content in several item bindings, 8 for model, and 12 for type in the watch list fragment. The comments beside those checks repeat the numbers, so the code and its explanation both depend on one particular numbering.

Those integers are not stable facts about the classes. The binding id table assigns them, and the table is probably ordered by variable name across the whole module. A new variable anywhere in the app can renumber every entry after it. When that happens, setVariable returns false for the real viewModel, so callers think binding failed. It could also cast some other object to PlayerViewModel and throw. notifyPropertyChanged would announce a property nobody listens to. Nothing fails at compile time, which is what makes this fragile.

The fix is to import `com.solvotec.flixy.BR` in each binding and use the named constants. That means BR.viewModel, BR.currentPosition, BR.content, BR.model and BR.type in setVariable and notifyPropertyChanged, and BR._all where the code compares against 0. I considered only putting the numbers into local named constants per class. That keeps the same drift problem and just hides it better. The comments would also still describe values that can go stale. With the BR fields the compiler resolves the real id, and a renamed variable becomes a compile error instead of a silent mismatch. The comments that cite numbers get reworded to name the variable, and the onFieldChange comment should say BR._all instead of fieldId 0.

BR._all is the one case to think about. Replacing 0 with it only keeps behaviour if BR._all is 0 in the generated table, which I believe is the convention, but I still need to check it. The localFieldId switch in onFieldChange uses case 0 and so on, and those stay as plain integers. They are slots passed to updateRegistration, not BR ids, so converting them would be wrong. The dirty-flag masks, such as 0x40L for the view model and 0x1L through 0x20L for the observables, are local bit positions and stay as they are too.

The same edit has to go through every binding implementation that hardcodes ids: the main activity, the top-ten, live TV chips, live TV name, movie history, cast and download items, and the watch list fragment. Other binding classes probably need the same treatment and still need a look. Some of these files import only R today and some import neither, so each one needs the BR import added. Otherwise the symbol will not resolve.

A test should check that setVariable returns true and stores the object for BR.viewModel (and the equivalent in each sibling), and returns false for an unrelated id. It should register an OnPropertyChangedCallback and assert that setViewModel reports BR.viewModel. For the observables, it should fire a whole-object change on, say, ObservableBoolean isPlay and confirm that a rebind is requested. Firing with a non-_all field id should leave the binding clean. Running this with a reordered variable set would show the id drift is gone.